The comments in the data binding mapper point readers to "b", "c" and "a" to explain where case numbers are used, what returns null and what the dependency list holds. Those names are unclear and do not tell anyone which method or mapper is meant. The documentation should name the real getDataBinder methods and the baseAdapters mapper, so that people adding a layout know what to keep in sync.

DataBinderMapperImpl maps each R.layout id to a dense case number in LAYOUT_IDS, a SparseIntArray sized 40. A switch in getDataBinder then turns that number into a binding. The view-array getDataBinder does the same lookup: it returns null for null or empty views, and a value of 0 means the layout is not registered. collectDependencies returns a fresh one-element list holding a baseAdapters mapper. The comments describe all of this in terms of "b", "c" and "a". A maintainer adding a layout has to give it an unused number, a matching case and a tag string, and the comments are what tell them that. With these letters, they cannot tell which method holds the switch.

I am only changing wording. I refer to the methods as the single-view getDataBinder and the getDataBinder case label, because both overloads share that name. The class javadoc gets the same treatment. I keep everything else in those comments as it is: the 40-entry count, the rule against shared numbers, and the note that only the first root view's tag is checked. Behaviour does not change, so there is nothing new to test beyond building cleanly. The other files in this change probably use the same names, and that still needs a look so the wording matches across the project.